Adapters and activities across the project still wrap every view lookup in an explicit cast, such as (ImageView)holder.getView(...) and (Button)findViewById(...). These casts are redundant noise that linters flag. We want the lookups written without them, with behaviour left exactly as it is.

In ZYDListAdapter's convert, the status icon ImageView and the look Button are fetched with holder.getView and then cast. Other files also assign holder.getView results to TextView and ImageView locals through an explicit cast, and GLYListAdapter casts the result to Button before calling setOnClickListener. Since the casts are redundant, getView is probably generic and infers its return type from the target, so the casts add nothing. Dropping them changes no runtime behaviour: a wrong id or type still fails with a ClassCastException when the value is assigned. I will leave the status branches and the listener rebinding as they are. Non-null status is still required, and values outside "0" to "4" still keep the old icon.

The same cleanup applies in XdListBXAdapter, GLYListAdapter, BXListAdapter, CalendarAdapter and the activities that call findViewById. Where a Button import is no longer used, it goes. No test needs to pin this down beyond the project compiling and the lists binding as they did before.